The summing methods in this activity are named as if they add up to and including their number, but each loop stops one short. sumTo31 prints 465 (0 through 30), not the sum through 31. The javadoc and an inline comment already call the bound exclusive, so the names contradict the documentation and mislead anyone who calls them or reads their output. The methods should be named for what they compute, with the printed values unchanged. Cross-references in the comments should match the new names, and the same should hold for the sibling activities that use this pattern.

Each of these methods in DemoActivity10 is a public void with no arguments. It starts an int count at 0, loops with i from 0 while i is below a fixed bound, adds i, and prints the result. The javadocs spell out the results: sumTo31 prints 465, sumTo4 prints 6, and sumTo93 prints 4278, the largest sum in the class. A comment inside sumTo31 states the rule directly: the upper bound is exclusive, and for bound n the sum is n*(n-1)/2. So the code and its comments agree with each other. Only the "To" in the names says otherwise.

I can fix that mismatch in two ways. I could change the loops to i <= n so that "sumTo" becomes true. That changes every printed value, and every documented number in the javadocs would then be wrong. The documented outputs are the behaviour people rely on, so I will keep the loops exactly as they are and rename the methods to sumBelowN. "Below" reads naturally as exclusive of N and matches the existing comment. The loop bodies, bounds and println calls stay untouched, so the output of each method stays the same.

Several methods share a bound: sumTo29, sumTo29Alt and sumTo29Second, plus pairs at 23, 36, 39, 53 and 68. They keep their suffixes, becoming sumBelow29Alt, sumBelow29Second and so on. That keeps every name distinct and avoids duplicate-method compile errors. Some javadocs point to their twin, for example "the same output as sumTo68Alt". Those references must be renamed too, or the comments will name methods that no longer exist. The rule comment in sumBelow31 should also say "every sumBelow method" so it stays accurate.

The sibling activities follow the same pattern, and I will apply the same rename there. One case needs care. PrintTestActivity12 has sumTo40, whose loop runs while i < 41, so it really does include 40 and prints 820. Its name is correct, so it keeps "To". Only its comment changes, to contrast it with "the sumBelow methods". I should not rename by text search, or that method would get the wrong name.

These are public methods, so a rename can break callers. I still need to search the project for references to the old names. Java call sites will fail to compile, which is easy to catch. String-based references will not fail at compile time: reflection, or layout attributes that bind handlers by name. Those need a separate look. Since these methods take no View parameter, an onClick binding seems unlikely, but I will check rather than assume. Any other file whose comments mention the old names probably needs the same wording update.

A test should pin down that behaviour did not change. I would capture System.out and call a sample of the renamed methods. sumBelow4 should print 6, sumBelow31 should print 465, and sumBelow93 should print 4278. The twins should print identical values: sumBelow29, sumBelow29Alt and sumBelow29Second should all print 406. A reflection check that no sumTo-prefixed method remains in DemoActivity10 would guard against a missed rename. In PrintTestActivity12 the check must allow the inclusive sumTo40, which should still print 820.